The popular cities screen adds a fresh action bar fragment every time its view is created. When the view is recreated, for example after rotation or returning from the back stack, action bars can stack up or be attached to the wrong manager. The screen should show exactly one action bar that belongs to the screen itself.

In onCreateView, PopularCitiesFragment builds a new ActionBarFragment and adds it to tours_cities_actionbar_container through getFragmentManager(), which is the manager that owns PopularCitiesFragment itself, not a manager scoped to it. That container lives inside this fragment's own view, so the action bar should be a child fragment. Because the add is unconditional, every recreation of the view adds another instance. After a configuration change the restored one may also still be there, so duplicates pile up and the action bar outlives its parent's lifecycle.

I'll switch to getChildFragmentManager() and first look up any existing fragment in the container with findFragmentById, creating and adding one only if none exists. subscribeForSearch(this) must still run on whichever instance I end up with, because a restored fragment would otherwise lose its listener. OfflineFragment does the same thing and gets the same treatment. A test should recreate the view or rotate the device and check that the container holds a single ActionBarFragment that still delivers searchedFor callbacks.